The test platform's install step copies the test home tree into the working directory on top of whatever a previous run left there. Stale files, such as databases created by earlier runs, make tests depend on history. Each run should start from a clean home directory.

Right now `install` copies `SOURCE/home` straight into `user.dir` with `copyTree`. Nothing is removed first, so anything a previous run left in that directory is still there. This probably includes database files and SQL scripts that tests write under `Data` and `projects`. The database tests check that a start creates the global database and that an older project database gets upgraded. A leftover database from a prior run would break those assumptions and hide real failures. So before copying, I clear the children of the home directory.

`Files.walk` with sorting would work, but a small recursive `deleteTree` over `File.listFiles` is simpler. `listFiles` returns null for plain files, and I guard that null. I delete the children of `user.dir` and not the directory itself, because it is the process's working directory. Failures from `file.delete()` are ignored. It also matters that `user.dir` points at a scratch directory, since everything in it gets wiped. A test should show that a file left in home before `install` is gone afterwards.